The key-handling code in the input processor is full of bare numbers: -5 for backspace, 10 for Enter, -22 for switching to the code keyboard, 5 for an event that comes from the suggestion strip, and 2 for the key-repeat flag. The same values also appear in the class that routes input events. A reader has to remember what each number means, and a typo would compile without complaint. Please give these values readable names that both places share, so the dispatch logic explains itself. Behaviour must stay exactly the same.

The processor compares codes against literals everywhere. `isSwapEligible` checks `5 == event.type` to detect a suggestion-strip event and `10 == codePoint` for Enter. The delete timing tracks backspaces with `startCode != -5` against a 200 ms window, and `revertText` is cleared when `-5 != startCode`. The big switch uses `case 10`, `case -22` and `case -5`. Repeat detection tests `flags & 2`. The table-input path in `handleCharacterCommit` and the wildcard lookup repeat `-5` a dozen times. Each check is correct, but the meaning lives only in nearby comments, such as "backspaces (-5)".

Nothing is broken at runtime. The need is readability, and making the code harder to get wrong. `InputRouter` also matches on -22, and both classes must agree on the value. A shared named constant keeps them in step. I plan to take `CODE_DELETE`, `CODE_ENTER` and `CODE_SWITCH_TO_CODE` from `SuggestionHandler` with static imports, and to qualify them in `InputRouter`. The event type and the flag belong to the event, so they go on `KeyEventData` as `TYPE_SUGGESTION_PICKED` and `FLAG_REPEAT`.

I considered Android's `KeyEvent.KEYCODE_DEL` and `KEYCODE_ENTER`, but these are not the same number space. The keyboard sends internal codes, and the processor turns digits into real key presses itself with `codePoint - 41`. It keeps `KeyEvent.KEYCODE_ENTER` only on the pre-Jelly Bean path. Mixing the two spaces would be wrong. I also considered a local constant in each class, but that would repeat the drift problem between the router and the processor.

Several things need care. The values are used as `switch` case labels, so each constant must be a compile-time `static final int` with a literal initializer. Otherwise the cases won't compile. The values must be exactly -5, 10, -22, 5 and 2, or backspace counting, the 200 ms reset, Enter handling and keyboard switching would quietly change. I will keep the scope narrow. Codes such as 32, 9733/9734, -21, -12, -3 and the `2 == spaceState` check stay as they are for now. So does the literal 10 passed to `KeyEventData.createKeyEvent` in the Shift+Enter case; it probably deserves the same treatment later. The existing comments that quote the raw numbers can stay, since they still help readers who know the protocol.

Beyond this class and the router, other places that dispatch on these codes probably need the same treatment, and I still need to check them. I also need to confirm that `SuggestionHandler` is the right home for the constants, and that importing from it does not create a dependency the packages should not have.

Tests should pin down that behaviour does not change rather than check the constant values. Backspaces 150 ms apart should increase `consecutiveDeletes`, and a gap longer than 200 ms should reset it. `revertText` should survive a backspace but be cleared by any other key. Enter with space state 2 should not be swap-eligible. A repeated backspace, detected through the repeat flag, should take the selection-based path. The switch-to-code event should still call `switchKeyboard` with the same code in both dispatch branches. In table mode, a backspace with no pending codes should delete editor text, and with codes pending it should drop only the last code.